On the text screen, the sticker/text layer that sits over the photo swallows every touch. A user cannot double-tap to zoom the photo or drag it unless they touch a sticker. Touches that miss every sticker should reach the photo below, and the test should cover this the way a user touches.

The cause is in StickerSurfaceView's ACTION_DOWN handling. When no sticker is hit, it returns touchResult, so once touch is on, the overlay claims the gesture. It also takes the down event even when touchResult is off. I am making it refuse the down when touchResult is false, and return false when the touch hits no sticker, so the event moves on to the views below. A touch on a sticker or the delete mark still gets handled there.

The existing test never saw this bug. It builds its double-tap and drag events in the photo view's own coordinates and sends them straight to that view, so the overlay never gets a chance to take them. I could keep that direct path, but then the test proves nothing about the layering. Instead I send the same gestures to the activity window's decor view. I offset the centre point by getLocationInWindow, because the events now need window coordinates. The drag length stays a tenth of the view's width. The checks stay the same: after the double-tap, getScale() is larger than before, and after the drag the red border appears shifted by about a tenth of the result bitmap's square. This assumes the centre of the photo has no sticker on it, which I still need to confirm.